The generated Gson type adapters, including the EncoderImpl one, still refer to the old names of the shared helpers in package `o`: the field codec interface, the field-id reader, the tag writer and the adapter-resolver methods. Those names no longer match the helper API the adapters are meant to compile against, so the adapters have to be brought in line. Every adapter should use the same helper vocabulary, with one way to resolve a delegate adapter whether it starts from a type token or a plain class. The JSON the adapters write and read must not change.

Today `EncoderImplTypeAdapter` implements `o.JsonFieldCodec`. Its constructor takes an `o.JsonFieldReader` and an `o.JsonTagWriter`, and it keeps both in fields. When writing, each reference field gets its delegate adapter from `o.TypeAdapterResolver` in one of two ways. Generic fields such as `mAcquisitionQueue`, `mEncodedDataSet` and `mStartStopTimeRangeUs` build a dedicated type-token object and call `adapterFor`. Plain fields such as `mEncoderCallback`, `mMediaCodec` and `mState` pass a `Class` to `adapterForClass`. Reading pulls field ids through the `JsonFieldReader` local.

The helper surface in `o` is being consolidated, and the adapters must follow. The codec interface is now `CallbackRegistry2`, an unclear name that I just have to adopt. The reader type is `FieldIdReader`, and the writer type is `JsonKeyWriter`. The two resolver methods collapse into one overloaded `getAdapter`. Some sibling adapters, like `ItemDetailModelAdapter` and `AddToCartUIModelAdapter`, used a separate `JsonFieldWriter` with `writeFieldId`. Those now take the same `JsonKeyWriter` and call `writeFieldName`, so two writer types become one. I need to check that whatever `tagWriter` methods this file calls to emit its numeric tags exist under the same names on `JsonKeyWriter`.

Java has no type aliases, so I can't keep the old names as thin aliases. I could leave forwarding methods named `adapterFor` and `adapterForClass` on the resolver, but that keeps two vocabularies alive and invites new adapters to use the old one. It is cleaner to update every call site in one pass. Since the adapters share one template, the edit is mechanical. I keep the local and field names `fieldReader` and `tagWriter` as they are, so the edit stays small and the constructor parameters keep their meaning.

Collapsing the two resolver methods into one name depends on overload resolution picking the right target. The token classes are not `Class` instances, so `AcquisitionQueueTypeToken`, `StopTimeoutFutureTypeToken` with its wildcard `Future<?>`, and the others should bind to the token overload. The `Class` arguments should bind to the class overload. `mTotalPausedDurationUs` is the delicate case. It passes `long.class` typed as `Class<java.lang.Long>`, so it needs to land on the class overload and still get the primitive-aware adapter it got before. `ItemDetailModelAdapter` calls `getAdapter` with an explicit `<Float>` type argument and `float.class`. The overloads therefore need to be generic in a way that accepts that explicit witness without ambiguity, and I need to look at their signatures before relying on this.

This file is only one of many adapters that change. Every adapter that implements the old interface, takes the old reader or writer types, or calls the old resolver or writer methods has to move together, or the build breaks partway through. Whatever wires these adapters up and passes the reader and writer into their constructors probably also needs to pass the new types. That still needs a look. The numeric tags such as 4305, 6567, 3193, 4704 and 1158 in the item-detail adapter stay the same, so the wire format should not change.

Tests should pin down that an `EncoderImpl` and the other models round-trip through Gson, and that the JSON is keyed by the same numeric tags as before. That way data written before this change still reads back. I'd also cover a null instance being written as JSON null, a generic field such as `mStartStopTimeRangeUs` going through its token rather than a raw class, and the primitive `long` field keeping its value. A compile check over all adapters would catch any call site still using an old name.